The catalog rubric holder, like several other view holders and adapters, gets its resource ids through separate wrapper classes: ColorRes, IdRes, FontStyleRes, and elsewhere DrawableRes and LayoutRes. Each of these is its own import to keep in sync. We want these files to use the app's generated R class (com.dordeza.sputnik.R) directly. That gives one consistent way to name resources. Colours, tags, font styles and layouts must behave exactly as they do now.

Right now CatalogRubricHolder builds a RegularSputnikTextView per feed. It sets the text colour from ThemeResolver.resolveColor with ColorRes.label_primary and tags the view with IdRes.catalog_item_tag_feed_id so the shared click listener can tell rows apart. It then picks FontStyleRes.catalog_sp21_rubric_item_title or its _tablet variant depending on DeviceLayoutHelper.isPhone(). The wrappers add nothing but an extra layer of names. I'm replacing them with R.color, R.id and R.style references and importing com.dordeza.sputnik.R. That is the project's generated class, so every reference goes through one source. Adding aliases or keeping the wrappers as a bridge would just keep the indirection alive.

The resource names must stay identical: label_primary, catalog_item_tag_feed_id, and both catalog_sp21 title styles. That way behaviour doesn't move. If the wrappers map any name to a differently named resource, it probably needs a check before I swap. The same replacement is needed in the episode, catalog radio, relap, list-of-articles feed and first-item enclosure pager files, some of which also use DrawableRes and LayoutRes. The wrapper classes can only go once nothing else imports them, and that still needs a look across the project. A test should confirm that the feed id tag is still read back under the same key by the click listener, and that the phone and tablet styles still apply.